ChoseFloatFragment builds its own red search highlight for list item names: it escapes the name, wraps each match of the search text in a red font tag, and renders the result as HTML. Other screens probably need the same highlight. This logic should live in one shared place so every list marks matches the same way and a fix only has to be made once.

Right now the item binding in ChoseFloatFragment handles a non-empty mSearchName by splitting the name on a literal, Pattern.quote'd match with limit -1, so leading and trailing empty pieces are kept. It htmlEncodes each piece, joins them with a red font tag around the encoded search text, and passes the result to Html.fromHtml. AutoUtils already has a highlight method with the same split, encode and join, documented as escaping everything except the red matches. So I'll call AutoUtils.highlight(name, mSearchName) here instead of repeating the code. That lets me drop the Html and Pattern imports. The empty-search branch still sets the plain name.

In AutoUtils the hasAs doc comment sits above highlight, so it describes the wrong method. I'll move it down to hasAs. A test should check that a name containing HTML characters, a match at the very start or end, and repeated matches render the same as before. It should also check that an empty search shows the raw name.